The session-tracking singleton in the `session` package is called `AdAnalytics`. It logs far more than ads: app reopens, screen opens, search, favorites, feedback, notification receipts and invite choices. That name misleads anyone reading the call sites. The class should carry a name that reflects general app metrics. Every caller, including `MainActivity`'s reopen logging and shutdown, should keep working with the same behavior.

In `MainActivity`, the reopen counter path calls `logAppReopen(countReopenApp)` on the session singleton for counts of 3 or less that are not 0. The teardown block calls `shutdown()` on it, along with releasing ads and disposing the composite disposable. Elsewhere the same singleton records screen opens, search opens, favorites, hard-to-use feedback, notification receipts and invite install/skip choices. Calling it `AdAnalytics` is simply wrong for most of those uses. I'm renaming the class to `AppMetrics` in the same package rather than adding a wrapper or alias. Keeping two names for one singleton would only prolong the confusion.

This is a pure rename, so method names and arguments stay as they are. In `MainActivity` that means updating the import and the two call sites. Every other caller needs the same treatment, including the Kotlin `FridayNotifyWorker`. Its comment about the null instance should name the new class, and its `!!` behavior stays unchanged. The Java workers keep their null checks; a local variable there is still named `adAnalytics`, which is harmless. A compile of the whole project is the real test, and I'd also grep for stray references in resources, ProGuard rules or reflection strings. Beyond compiling, a test should confirm the logged event names are unchanged.